When a tag search page comes back unparseable, or a later page returns status "1000" without a data key, the tag panel never hears back. The loading state never ends and no empty hint appears. Every search outcome should finish the load, so the panel never hangs waiting on a reply that will not come.

TagSearchThread parses the search result and reports to tagPanel. Status "1000" with data fills the list. A non-"1000" status or an empty result sends message 0 on tagPanel.handler, which ends the load and shows the empty hint. Two paths send nothing. The first is a JSONException, which only prints the stack trace. The second is a missing data key when lastTimeStamp is set: postSingleTag(keyword) runs only on the first page, and a later page just falls through. In both cases the panel waits forever.

I'll send message 0 in both gaps, the same way the other failure branches already do. That is better than inventing a new message type, because the handler already knows how to end the load for message 0. The first-page fallback to the keyword stays as it is. I'll update the comments to say that every non-success outcome now posts 0. A test should check that malformed JSON, and a later page with no data key, each lead to exactly one message 0. It should also check that the first page with no data key still posts the keyword.